The HTTP data source used for streaming a reciter's audio is built with two bare 8000 values for its connect and read timeouts. Nothing says what they mean or why. The wanted outcome is that the code clearly states it uses the player library's standard timeouts, with streaming behaving as it does now.

In ShekhAudiosActivity, the media source is built from a DefaultHttpDataSourceFactory. It receives the user agent, a null listener, 8000 for the connect timeout, 8000 for the read timeout, and true, which lets redirects cross protocols. The literals look like the library's defaults copied by hand, but a reader can't tell that or even which number is which. I could give them names in a companion object of our own. Using DefaultHttpDataSource's own DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS says more directly that we want the standard behaviour, and it follows the library if that ever changes.

The catch is that this counts as "no behaviour change" only if those constants currently equal 8000. I'm fairly sure they do, but I still need to check against the ExoPlayer version in the build. The class needs an import alongside the existing factory import. The user agent, the null listener and the redirect flag stay as they are. A test should mainly confirm that a remote recitation still streams and that a slow host still times out as before.